In the call log list, the display-name text of each entry shows the contact's avatar URL rather than their name. Each call log entry should show the name saved for that contact, so users can tell at a glance who they called or who called them.

In the CallLogAdapter's bind code, displayNameText gets its text from db6.getDraftDao().getAvatarUrl(...) for the entry's tags. The comment next to it says this is the same getAvatarUrl value read a few lines above. So the name label repeats the avatar lookup and ends up holding an image URL. This is probably a copy-and-paste slip from the avatar binding. I will point the label at a display-name query on the draft DAO for the same tags and rewrite the comment to say it is the contact's saved name. The tags key, the setSelected(true) marquee call and the later db7 lookups stay as they are.

If the DAO has no getDisplayName query yet, it needs one that returns the saved name for a tag. I should also check what it returns for an unknown or empty tag, because setText with null would show an empty label. A test should bind a call log entry whose contact has both a name and an avatar URL, then assert that displayNameText shows the name and not the URL.